The call list's click handlers can act on the wrong row or skip a valid tap after calls are added, removed or reordered. A tap on a call row, its hold button or its hangup button should be checked against where that row sits in the list now. That way user actions reach the listener reliably during busy call changes.

Right now the three click listeners set up in the bind method for the row, holdButton and hangupButton each check `position > -1 && position < calls.size()` before calling the listener with `callItem`'s id. The `position` value is the one captured when the view holder was bound. If calls change afterward and the adapter is notified with item-level updates instead of a full rebind, that captured value goes stale. The bounds check then tests an old index. It may let a click through for a row that is gone, or block one that is still valid.

I'll have each listener read `holder1.getAdapterPosition()` at click time instead. That is the holder's current position, and it is -1 (NO_POSITION) while the holder is being removed, so the existing `> -1` and `< calls.size()` checks stay meaningful. The listener null check and the `callItem` null check stay as they are. A test should remove an earlier call without rebinding the remaining rows, then tap a remaining row's buttons and confirm the right callback fires.